The login tests check the alerts for missing fields and for a wrong password, but nothing covers the case where the store server itself fails during sign-in. A server error should also end in the login error alert, and a test should guard that behaviour so it does not regress unnoticed.

In LoginTest the test for missing fields and a wrong password signs in with a blank username and waits for the username_require alert. After a bad password it waits for login_error_message and asserts that triedLogin is set, meaning one retry happened before the alert. Nothing there makes the server fail. A shared failingStore helper is coming to the test utilities alongside the SecureCode tests. It starts a local HttpServer that answers every request with 500 and points Session.baseUri at it.

I will extend the existing test rather than write a new one, because the login screen is already open there. I rename the test to cover the server-error case. Then I dismiss the latest dialog so it does not leave a stale alert, switch to the failing store, sign in with DEMO_USER and DEMO_PASSWORD, and expect login_error_message again. I stop the server at the end so the next test does not inherit it. Session.baseUri probably also needs resetting between tests, and I still have to check whether the shared setup does that.